Case 28 of LambdaAdapter still throws IllegalStateException ("not in the build yet"), so invoking that lambda crashes the app. It should install a captured update file when package installs are permitted and a file has been set.

Right now LambdaAdapter's case 28 throws IllegalStateException, and the real body sits in LambdaAdapterPending. It was parked there because it needs UpdateInstallerKt, which was still pending. Now that UpdateInstallerKt is being rewritten against the real Compose and activity-result APIs, canInstallPackages and startInstall can be called from the live adapter. So I move the block over unchanged and import UpdateInstallerKt there. The block reads a Context and two MutableStates from first/second/third, ignores the input, and returns Unit.

I also drop case 28 from LambdaAdapterPending so the body doesn't live in two places. The default case stays pending. The edge cases to keep are two silent no-ops: when canInstallPackages is false, and when the photoFile state holds null. Neither should throw.

A test should check three things. With installs allowed and a file set, startInstall is called with the context, landscapeMode and that file. With no file, or installs not allowed, nothing happens and Unit is returned.